The request classes that fetch appointment details, packages, orders and patient info are hard to read and maintain. They import JSON types with opaque names like c_2, b_2 and a_2 from a package called wa. Their base class lives under network and exposes awkwardly named hooks. The appointment detail request should be brought in line with its sibling requests. It should use clearly named JSON object and exception types from a json package, the base class from the api package, and that base class's current callback and notification names. Its parsing results and error codes must stay exactly as they are.

Right now the appointment detail request extends ApiRequest from the network package. It overrides onResponseFailure and onResponseSuccess. On success it builds a c_2 from the response data and pulls out "recordDetail", then branches on apptType. Values 1, 2 or 3 fill an Appointment-style object. A value of 0 fills an MzBean. Either object is handed to deliverSuccess. Failures go to deliverFailure with code 2001. A thrown b_2 is logged and then reported as a failure with an empty message and the same code. The cryptic wa types make it unclear what each one is. Going by usage, c_2 is a JSON object and b_2 is the parse exception.

The shared ApiRequest is moving to the api package. Its hooks become handleFailure and onSuccess, and its callbacks become notifySuccess and notifyFailure. The JSON types become JsonObject and JsonException under json. Package, order, org account and patient info requests are being moved the same way, so this class has to follow, or it probably will not compile against the renamed base. I could wrap the old types in an adapter instead, but a straight rename keeps every request uniform and leaves no dead indirection. JsonUtils.getJsonObject and getInt still need to accept JsonObject. I'll check that, since siblings already pass it.

Behaviour must not change. Failure code 2001 stays. The empty message on a parse error stays. The apptType branching, including apptType values outside 0–3 notifying neither callback, also stays as it is. A test should feed sample "recordDetail" payloads for apptType 0 and 1 and check that the right bean type reaches notifySuccess. It should also feed malformed data and check that notifyFailure gets code 2001 with an empty message.